The unlock-retention dialog on the secondary playback page still reports its popup show and click events through the old tracking builder: chained typed setters such as popupTitle, elementName, buttonText, actionType, actionTarget and pageName, finished with track(). The rest of the detail module is moving to the newer tracking API, and this dialog should follow so that its events go through the same pipeline. The event names, popup id, popup name and every field value must stay the same, so the analytics for this dialog keep lining up with earlier data.

Today AdTicketExitDialogComp builds a popupShow event in onViewReady. It also builds a popupClk event in close(), along one of three paths: confirmed, cancelled, or dismissed without either button. In that last path it also calls dialogVM?.onFinish() first. Each event is built with the old fluent setters (popupId, popupName, popupTitle, elementName, buttonText, actionType, actionTarget, pageName) and sent with track(). The sibling dialogs and view models in this module are switching to the newer tracking layer: NoAdExchangeDialogComp now imports app.track2.putParam, and PlayDetailVM pulls in app.track2.TrackManager. This dialog still relies on the old builder and needs to be brought in line.

In the new API only some fields seem to have typed setters on the event. I plan to use setPopupId, setPopupName and setClkResult, and to send events with report() instead of track(). Everything without a typed setter goes through the generic putParam extension under its snake_case key: popup_title, element_name, button_text, action_target and page_name. I map the old actionType value ("跳转" or "关闭") onto setClkResult, because that looks like the field the new popup-click event uses for the click outcome. I should confirm that setClkResult writes the key downstream analytics expect and not some other name. An alternative would be a small helper in this class that wraps the shared popup_id/popup_name/popup_title/page_name prefix, since all four call sites repeat it. I'll leave that out: it keeps this migration a mechanical swap that is easy to check against the old code.

The edge cases are the values. action_target must still be sent as an empty string on the cancel and dismiss paths rather than being dropped, so the report stays the same shape. The dismiss-without-button path must keep reporting "取消按钮"/"取消"/"关闭", exactly like cancel, and must keep calling dialogVM?.onFinish() before the event. The Chinese literals must be copied unchanged. The control flow in close() stays the same.

Beyond this file, I need the putParam import. I also need to check that popupShow() and popupClk() on DzTrackEvents.get() now return event types that expose setPopupId, setPopupName, setClkResult and report(). Other files in the module are being migrated alongside this one, so they probably already do.

A test should capture the reported payloads for the show event and for each of the three close paths. It should assert that every key and value matches the old output (popup id "unlock_episodes_dialog", name and title "解锁挽留弹窗", page name "二级播放页", the element and button texts, the click result, and the target). It should also check that exactly one event fires per close, and that onFinish is invoked only on the path where neither button was used.